The movie list adapter does not build against the RecyclerView library the app depends on. It extends a type called `RecyclerView.g_2`, uses `RecyclerView.d0` for its view holders, overrides methods named `a` and `b`, and loads posters through an unclear `b.a.a.c_2.e(context)` chain. None of these match the library's public API, so RecyclerView cannot drive the adapter and posters cannot load. The adapter should be a normal RecyclerView adapter that the framework can call, with poster loading through the image library's public API. Row, progress-row and poster behaviour should stay as it is.

Today `MovieAdapter` claims to extend `RecyclerView.g_2<RecyclerView.d0>`, and its view holders extend `RecyclerView.d0`. It overrides `b(int)` to pick the view type, with 1 for a null item (the progress row) and 0 for a movie. It overrides a second `b(ViewGroup, int)` that inflates `row_movie` for type 0. A third `b(RecyclerView.d0, int)` dispatches on the holder type, and `a()` returns the item count, or 0 when `movies` is null. Poster loading builds a TMDB w342 URL and passes it to `b.a.a.c_2.e(context).a(url).a(holder.posterView)` inside a try/catch that logs failures through `CrashLogger`.

The trouble is that these names are unclear and do not match the public RecyclerView API. Against the real library, the `@Override` annotations on `a` and `b` have nothing to override, and the class never fulfils the abstract contract of `RecyclerView.Adapter`. The three overloads of `b` also make it hard to tell which callback is which. The poster call has the same problem, since it does not use the image library's documented entry point.

I'll fix this by mapping each member to its proper name while keeping every body the same. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `b(int)` becomes `getItemViewType`, the inflating `b` becomes `onCreateViewHolder`, the dispatching `b` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`. `MovieViewHolder` and `ProgressViewHolder` extend `RecyclerView.ViewHolder`, and the poster load becomes `Glide.with(context).load(url).into(holder.posterView)` with the Glide import. The signatures tell me which overload is which. The one taking a `ViewGroup` and returning a holder must be creation, and the void one taking a holder must be binding. I keep the bodies as they are so the null-means-progress convention, the null-list count of 0, the poster-width layout code and the exception logging all behave as before. Rewriting the bind logic would mix a behaviour change into what should be a pure API fix.

The same pattern appears in `SeasonAdapter`, `CrewAdapter` and `CastCrewAdapter`, and they need the identical treatment so the module compiles as a whole. Callers that use these adapters, or call `notify…` methods on them, probably still need a look in case they also use unclear names. That check is outside this class.

A test should pin down the adapter contract. `getItemViewType` returns 1 for a null entry and 0 for a movie. `getItemCount` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` returns a `ProgressViewHolder` for type 1 and a `MovieViewHolder` for type 0. Binding a movie with a `posterPath` triggers a Glide load of the w342 URL without throwing, and a null `posterPath` skips the load.